The permission-denied toasts in CameraEventCallback (microphone, recording storage, frame-save storage) pass the raw integer 1 as the duration. That works, but it is hard to read and easy to misread as a count or a flag. The calls should state their duration by its named Android constant, keep the same long display time, and match how other toasts in the app are being tidied.

CameraEventCallback handles three permission results in its switch. Case 0 is the microphone, case 1 is storage for recording into an mp4, and the default branch is storage for saving the current frame to the gallery. Each branch shows Toast.makeText(activityAppPetDeviceC1Camera, R.string.app_exception_permission_denied, 1) when the grant is false. The literal 1 is Toast.LENGTH_LONG, so the behaviour is correct, but a bare number leaves the reader to know Android's constant values. I am replacing it with Toast.LENGTH_LONG in all three places. That changes nothing at runtime, because the constant compiles to the same value. I am not switching to LENGTH_SHORT: a denial message should stay visible long enough to read, and the goal is readability, not a change in behaviour. The same cleanup is happening in DeviceFragmentListener, where 0 becomes Toast.LENGTH_SHORT and the "clipboard" string becomes Context.CLIPBOARD_SERVICE, so the two files stay consistent.

Nothing else in these branches needs to change. The audio setup, the muxing flag ordering and the gallery insert are untouched. A test would check that each denied branch shows the permission-denied toast with the long duration and that granted branches show no toast. Other magic-number toasts elsewhere in the project probably deserve a look too.